Several local names in the Mine fragment are misleading. Some route parameters are held in a variable called `object1`. The settle-days count is called `length`. The case package's VIP info is called `isshow`, though it is an object and not a boolean. Anyone reading the profile-loading or case-visibility code has to work out what each value really is, and that makes mistakes more likely. The names should say what the values hold. Behaviour must not change: the same routes and parameters, the same "-" for zero days, and the same visibility rules for the case entry.

In `jump()` the QR code is put into a JSONObject named `object1`, and that object is stored under the key "params". `toNextWithParams` takes a parameter also named `object1` and stores it under "params" as well. In the profile response handler, `length` holds `data.getIntValue("settleDays")`, and it is shown as "-" when it is 0. In the case-detail callback, `isshow` holds `caseDetail?.vipInfo`, and the code then checks its `status == 1`. None of these names matches what the value is. `isshow` is the worst, because it reads like a flag.

I will only rename. The new names come from the JSON keys and fields the values belong to: `params`, `settleDays` and `vipInfo`. I considered reading `caseDetail?.vipInfo?.status` inline in place of the local, but that changes the shape of the null check. Keeping the local and just renaming it leaves the logic the same. The rename of the `toNextWithParams` parameter is safe for positional callers. Kotlin callers that use the named argument `object1 =` would break, though, so I still need to search call sites. Callers from other files should be checked too. The new local `settleDays` does not clash with anything in that block. `vipInfo` is a local that shadows nothing I know of, but I should confirm the fragment has no property by that name.

This is a rename only, so no new test logic is needed. An existing or quick check should still confirm a few things. The weex route gets "params" with "QRCode" set. A zero `settleDays` still shows "-" in `tv_day`. `ll_case` is visible only when `goodsType` is 0 and the VIP status is 1. Compiling the project is the main check that no references were missed.